In the recommend main screen's web view, any page whose address merely contains "clientLogin" or "clientReceive" triggers the in-app login flow, including pages from other sites. Only our own H5 pages should be able to start a login or hand over an account and token.

Right now `onPageFinished` in `RecommendMainActivity` does plain substring checks on the finished URL. A "clientLogin" match calls `getH5Login()`. A "clientReceive" match pulls `userNo` and `accessToken` out of the query with `CommonUtil.getUrlParam` and calls `toLogin`. Neither check looks at the host, so any page the web view reaches can cause these actions.

I'll add a host test, `CommonUtil.isOwnH5Url(url)`, to both conditions. It should accept our H5 domain and its backup domains, and return false for a null URL. I'm putting it in `CommonUtil` rather than writing another package-private helper like `isTrustedUrl` in `EngineeringEntranceActivity`. This activity already uses `CommonUtil`, and `ActionDetailActivity` needs the same check too. The "clearBefore" branch stays unrestricted, since it only clears history. A foreign "clientLogin" URL now falls through to the later checks. `getH5Login()` probably also injects the login script, so it needs a look to see whether it should confirm the current page's host first.

Tests should cover three cases:
- an own-host "clientReceive" URL still logs in;
- the same path on a foreign host does nothing;
- a backup-domain URL is accepted.